The host app has no way to know when a user actually begins talking to the support bot on the chat page. It needs to be told once, when the user first sends something, and to receive that first text. This lets the host react, for example for analytics or its own UI, to a conversation that has started.

Right now whenUserSay in ElvaBotFragment only turns the typed text into a user bubble through ConversationHelper.getUserTextMsg, updates the chat list, and queues the reply through mHandler. Nothing leaves the SDK, so the host cannot learn that a conversation began. The event plumbing already exists in Dispatcher with EventType. The MQTT callback is also being changed so that it emits MESSAGE_ARRIVAL on the support.reply route. I'll emit CONVERSATION_START from the same single point every user message passes through, and pass userSay as the payload.

It has to fire once per page and not on every message, so I'll keep a boolean field on the fragment and set it before dispatching. Because the field lives on the fragment instance, a new fragment starts fresh. I'd still need to check how configuration changes recreate it, since the field isn't saved to state. I'm dispatching before updateChatList so the host hears about the start first.

A test should pin down a few things. Sending two messages yields exactly one CONVERSATION_START, and its payload is the first text. A newly created fragment fires it again.